When a SessionParticipant passes through a Parcel, for example between activities or across a configuration change, only participant_id and schedule_id survive. The other fields come out null or zero on the far side. Every field the class holds should make the round trip intact, so receiving screens see the complete participant.

Today writeToParcel writes only participant_id and schedule_id, and the Parcel constructor reads back just those two. Any SessionParticipant rebuilt from a Parcel therefore loses event_id, id, user_id, set_bookmark and added_by: the strings become null and id becomes 0. The fix is to write each of these fields and read them back in the same order. id is an int, so it goes through writeInt/readInt, and the rest go through writeString/readString. A Parcel is read purely by position, so the write order and the read order have to match exactly. I'll widen the comment above writeToParcel so it refers to all of the fields, not only the two strings it names now.

readString tolerates nulls, so null strings should be fine. I should still check the class for any other fields that are missing from the parcel. A test should parcel an object with every field set to a distinct value, unmarshal it through CREATOR, and assert that each field comes back equal. That test would catch any ordering slip, especially between the strings on either side of id.